The main screen can now show the server's promo splash as a dialog, so one activity may have more than one dialog at a time. The test helper that looks up a labelled control only searches the main window and whichever dialog was created most recently. If the promo appears after another dialog, that control can no longer be found. Lookups should cover every dialog currently showing.

Right now `control` in the test base settles Compose, then checks two views. One is the activity's decor view. The other is the decor view of `ShadowDialog.getLatestDialog()`, or nothing if that is null. It takes the first root from `ComposeNodes.roots` for each view and searches its unmerged semantics tree for the label. With the splash config now filling and showing a splash dialog from a background callback, the latest dialog can be the promo. That hides an alert or a dismissed-then-replaced dialog whose control a test wants. It can also be a dialog that is no longer showing.

I'll build a list that starts with the activity's decor view. Then I'll add the decor view of every dialog in `ShadowDialog.getShownDialogs()` that passes `Dialog::isShowing`, and search each in order. Dismissed dialogs drop out, so a stale dialog can't answer a lookup. Since the list never holds null, the null guard goes away. The activity window still wins when a label exists in two places. The tests that leaned on the latest dialog need the same fix. The calculator's "Buy Premium" click should search all shown dialogs. The rate-us test should take the first shown dialog. The assertion that the premium dialog is the latest should go. A test should check that the splash shows its message, closes on its button, and opens the right link.